The saved-measurements list row binding does not compile against the real data binding library or the current model package. The adapter builds rows through an opaque generic inflate call with leftover static reads. Rows should inflate cleanly and bind normally, so the saved list works again.

SegmentItemBinding currently imports ViewDataBinding from a bare databinding package and SavedMeasurementView from l8. Neither matches what the rest of the saved-list code now uses: androidx.databinding and the model package. SavedListAdapter reaches into m1.f_2.z with the layout id and touches unrelated statics just to get a row binding. I'll point the imports at androidx.databinding.ViewDataBinding and model.SavedMeasurementView. I'll also give the binding its own static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.saved_list_item and constructs SegmentItemBindingImpl with a null component. This mirrors the inflate being added to AbstractSegmentsListBinding, so the adapter can make one plain call.

The edge case is attachToParent. When it is true, inflate returns the parent rather than the row. In that case I take the parent's last child as the row root. The adapter passes false, so root is used directly. A test should check that each inflated binding's getRoot() is a distinct row view, so no two holders share views. It should also check that binding a SavedMeasurementView fills the four text views.